The time picker dialog crashes the app when Android recreates it, for example after a screen rotation or after the process is restored. The framework needs a no-argument constructor to rebuild the fragment, and picking a time afterwards must not throw.

TimePickerFragment is a DialogFragment, and its only constructor takes a TimeSelectedListener plus initial values, stored in final fields such as is24Hour. When the system restores the fragment, it instantiates it reflectively through a public no-argument constructor. None exists, so restoration fails with an instantiation exception. I'll add a public no-arg constructor that delegates with null for the listener and the other object arguments and false for is24Hour. I'm not switching to a newInstance-with-arguments-bundle pattern here, because the listener cannot be put in a Bundle anyway. Whether the restored dialog's initial values come from the arguments passed in, or from defaults when those are null, still needs a look in onCreateDialog, since those fields will now be null after recreation.

Once the listener can be null, onTimeSet would throw a NullPointerException when the user confirms a time in a recreated dialog. So I'll guard that call and just drop the selection in that case. A test should check two things: the fragment can be created with the no-arg constructor, and onTimeSet on that instance completes without throwing.